The settings background target is built on an image-loading base class with unclear, single-letter callbacks (k, h, e, f). Nobody can tell which callback handles success, failure, loading or clearing, and the resource arrives as an untyped Object that has to be cast. It should use the image library's standard typed target and named callbacks, matching the activity screens, with the same visible behaviour.

DrawableTarget extends o1.c_2<Drawable>. Its k(Object) casts the object to Drawable and sets it as host.backgroundView's background. h does nothing. Both e and f set the background to colorSettingBackground, read through host.e(). The activities that load back119 and similar drawables use the same class with the same four letters, and their parameter names conflict: one names e's argument "placeholder" and f's "errorDrawable". So the names are no guide. I map them by what each body does. k becomes onResourceReady, typed as Drawable so the cast goes away. The no-op h becomes onLoadCleared. e and f become onLoadFailed and onLoadStarted. Because e and f run the same body, swapping those two cannot change what the user sees.

I switch the base to Glide's CustomTarget<Drawable> rather than keeping the unclear base and only adding comments. That also lets the call sites use Glide.with(...).load(...).into(...). The doc comment still says "same plain settings color as e()". host.e() on SettingsFragment is a separate method and stays unchanged. I still need to check that the callback signatures match exactly what CustomTarget expects, and to convert the other activities the same way. A test should confirm that success sets the drawable, that failure and load start both set the settings colour, and that clearing leaves the background alone.